AlarmSimulationActivityTest switches the app's locale during tests but does not restore the JVM's default Locale afterwards. Later tests in the same run can inherit a changed default and behave differently depending on test order. Each test should leave the default Locale exactly as it found it.

Right now the test class records the language code from the MultiLocaleHelper at construction. The signOut method, annotated @After, clears the login token and calls switchLocale to put the app's language back. That covers the app-level locale. Switching locale probably also calls Locale.setDefault somewhere, though I still need to confirm that in the helper. Nothing resets the process-wide java.util.Locale default. Robolectric tests share one JVM, so a changed default can leak into unrelated tests and make string formatting or resource lookups depend on test order.

I'll take Locale.getDefault() into a field when the test instance is constructed, as the language code already is. In the @After method I'll call Locale.setDefault after switchLocale, so anything the helper sets is overridden last. This is simpler than changing the helper itself, and it keeps the cleanup inside the test class. A good check is to run a locale-sensitive test after this class and confirm it sees the original default.